The image-processing runnables name their temporary bitmaps `ageBitmap`, `bitmap1` and `bitmap2`, which describe nothing. Those names make the decode, filter and recycle steps hard to follow. Readers should be able to tell from each name which bitmap is which, and so see at a glance when each one can be recycled.

In this runnable, the file at `activity.outputPath` is decoded into a local called `ageBitmap`. That bitmap is passed to `GPUImageWrapper.processFastAdaptiveThreshold` with `blurSize`, and the result becomes `activity.sourceBitmap`. The decoded input is then recycled if it is non-null and not already recycled. The name "age" says nothing about the bitmap, so I'm renaming it `decodedBitmap` to match where it comes from. The grayscale runnable uses the same pattern and gets the same name. In `ProcessImageRunnable`, `bitmap1` and `bitmap2` become `closedBitmap` and `sharpenedBitmap`, after the filter that produced each one.

This is a pure rename. The null/recycled guard, the call order, `applyTransform` and the message handling all stay exactly as they are, and so does the existing comment about recycling. The only risk is missing an occurrence, and the build would catch that, so no new test is needed. Existing behavior checks of the threshold output should pass unchanged.